The frame-reassembly buffer in the callback package no longer builds against the reworked transport code. Packets and their headers now expose their fields as Kotlin properties instead of getter methods, and the old standalone checksum helper is gone, so the buffer's getter calls and checksum call fail to compile. The buffer needs to work with the current packet and checksum APIs while parsing incoming frames exactly as it does today: same marker detection, same length and CRC checks, same resync on a bad CRC. Without this, the Bluetooth receive path cannot be built at all.

Today the parser reads an 8-byte header through Packet.Header2.parse and compares getId() against -23131 to spot a frame marker. It waits until getPendingLength() covers getLength() + 8, peeks the payload, and checks getCrc() against Checksum.compute(payloadBytes.size, payloadBytes).toShort(). On a mismatch it drops one byte and re-runs parseFrames() to resync. Otherwise it consumes header and payload together and dispatches a Packet. sendChunks also calls getHeader().getCrc(). Those getters and the Checksum class no longer exist, since the rest of the transport layer is moving to properties and renamed packages, as in the SendQueue and FallbackSession updates.

The fix is mostly mechanical. I switch to packet.header.crc, packet.length and packet.crc. The id probably isn't an Int anymore, likely a Short, and Kotlin won't compare that with an Int literal. I compare packet.id.toInt() with -23131, because sign extension keeps the marker value the same, and I don't rewrite the literal in some other form. For the checksum I use the CRC-16 in the lookup8 utilities, passing the payload and 0. It's unclear whether that 0 is an offset or a starting value, so I still need to confirm it gives the same result Checksum.compute did for a full buffer. The comparison still narrows with toShort() to match the header field. The bare reads of crc in sendChunks and in the mismatch branch do nothing, so turning them into property reads leaves behavior as it is.

The edge cases have to stay intact. Zero-length frames must dispatch with a null payload and skip the CRC check. Incomplete frames return -1 without consuming anything. A CRC mismatch drops exactly one byte. A test should feed a valid frame split across two arrivals and expect a single dispatch. It should also feed a frame with a corrupted payload and expect the resync. Finally, it should check that a payload's CRC computed through the new helper equals the value the device puts in the header.